The navigation card pager on the map has rough edges. The backward page button should step to the previous card and simply stay put on the first card instead of trying to go past the start. Each card page should show the card it was created for, rather than depending on something else to supply it later. Attaching map content should only require a lifecycle owner, so hosts that are not map content owners can use it too.

Right now `NavigateMapContent` wires the backward button with a listener built from `this` alone, and the pager adapter creates card fragments and fills their arguments (map view model args, or a `CARD_INDEX`) without handing over the card itself. `attachContent` also demands a `MapContentOwner`, although it only passes the owner on to `defaultContent`. I am moving to a shared `PageBackwardClickListener` that takes a kind and a target. Kind 0 casts the target to `HomeModuleOneFieldSearchView` and starts voice input through its search handler. Any other kind treats the target as `NavigateMapContent`, so I pass 1. It computes `currentItem - 1` and only moves when the result is `>= 0`, which makes the first card the floor. The forward button keeps its own `PageForwardClickListener(0, this)`. Because the listener reads `cardPager!!`, the pager has to exist before anyone can tap the button. That is probably true at this point, since the listener is set right after the pager is set up.

In both fragment-creating branches I call `setCard(vm)` on any `CardFragment`, right after setting the arguments. The fragment binds the card once its view exists, and every page gets its card no matter which branch built it. Widening `attachContent` to `LifecycleOwner` means the content interface and `defaultContent`'s implementation must accept the same type, and that still needs a look. Tests should check that back from the first card stays at index 0, that back from a later card lands one lower, and that each created card fragment holds its card.